Event codes posted on the EventBus are bare integers scattered across the app, such as 1077, 1060, 1076, 10000, 10001, 10003 and 5003. Each poster and each subscriber's switch has to agree on the same magic number. Nothing ties a number to its meaning, and a mistyped value fails silently. Every poster and receiver, in the main tab activity and elsewhere, should refer to these events by a readable shared name. Runtime behaviour must stay exactly the same.

MainActivity posts three events with raw integers. Reselecting the home tab posts 1077, and HomeFragment answers it with refreshPager. Tapping the me tab sets MessageEventCode to 1060. Before the tab checks it posts 1076, which HomeFragment maps to selectFollowTab. Other code follows the same pattern: RouterUtils posts 10003 with a FeedInfo, the two recommend presenters post 10000 and 10001 for the float widget, and HomeFragment also handles 5003. Because the sender and receiver agree only on a literal, a reader has to grep the numbers to see what connects to what.

I'll add a MessageEventCode holder of compile-time constants, with a nested Home group for the home-feed events, and switch every site over to it. The constants must be static final ints so they still work as switch case labels in HomeFragment and NewsRecommendFragment. That rules out an enum unless MessageEvent itself changes, and an enum would ripple much further. Each constant has to keep its old numeric value exactly. That matters most for codes posted or handled in places I'm not converting yet, because those would otherwise stop matching.

The field on MessageEvent is also named MessageEventCode, so inside MainActivity an expression like messageEvent.MessageEventCode = MessageEventCode.CLICK_ME_FRAGMENT reads oddly. It still resolves, since the qualified field access and the type name are distinct. Whoever handles 1060 probably still needs a look. A test should check that each named constant equals its former literal and that the home refresh and follow-tab events still reach HomeFragment.